The handling for suspend-lambda kinds 7 (the event queue's delayed flush), 8 (refreshing the item list and emitting its state) and 13 (unhiding a store and reloading the hidden list) sits in one lambda class, while the neighbouring kinds are dispatched from the companion `SuspendTaskLambdaKinds` class. Having the cases split between two `when` blocks makes it hard to see which class owns which kind. Each kind should be handled in exactly one place, alongside the kinds around it, and the observable behaviour of all three should stay the same.

Today `SuspendTaskLambda.run` handles kinds 7, 8 and 13 itself, while `SuspendTaskLambdaKinds` already handles kinds such as 9 and 14 on either side of them. Kind 7 runs only while the scope is active, the queue is running and no flush is pending. It sets `flushScheduled`, waits `flushIntervalMillis`, sends a FLUSH message with `trySend`, and then clears the flag. Kind 8 runs `ItemsRefreshTask` under `runBlocking`, rewrites an `ItemLoaded` state through `ListOptions.copy`, and emits `state.value`. Kind 13 collects the removal flow with no action and then calls `loadHiddenItems`. The problem is placement, not logic, so I am moving the bodies across unchanged rather than reshaping them.

The alternative would be to pull the neighbouring kinds into `SuspendTaskLambda`. That touches more code than moving three cases into the class that already holds the surrounding numbers. After the move, `SuspendTaskLambda` no longer needs the imports these bodies used, including `EventQueue`, `QueueMessage`, `ItemListViewModel`, `ItemLoaded`, `HiddenStoresViewModel`, `RemoveHiddenStoreRequest`, `BranchingSuspendLambda`, `BlockFlow` and the flow helpers. It keeps `BasicItemUtils` and `delay`. The receiving class needs those imports instead. I still need to check that `BasicItemUtils.getStore` resolves from there, and that every construction site for kinds 7, 8 and 13 now builds the kinds class. Otherwise those kinds would no longer reach any branch. The same consolidation applies to kind 7 of `MultiCaseSuspendLambda`, the authentication error logging that launches a `CoroutineBlock` in the `InvitationViewModel` scope. It moves into `MultiCaseSuspendLambdaKinds` along with its imports.

Tests should cover each kind through the kinds class:
- Kind 7: a second call while a flush is pending schedules nothing, an inactive scope or stopped queue does nothing, and the flag is cleared after the send.
- Kind 8: only an `ItemLoaded` state is rewritten before the emit.
- Kind 13: `loadHiddenItems` is not called when the removal call throws.